The dashboard's toolbar is handed the wallet balance source (the session manager) as its event handler. The toolbar's balance requests therefore go to an object that was never meant to handle them. The toolbar should get its own handler, supplied through the app's dependency graph the same way as the dashboard's other dependencies. That handler should take the toolbar's balance requests. The wallet balance source should stay available to the code that needs it. Without this, toolbar behaviour is tied to the session manager and cannot be supplied or replaced separately.

Right now the members injector for DashboardFragment types its toolbarEventHandlerProvider as a Provider of WalletBalanceSource. injectToolbarEventHandler takes a WalletBalanceSource and assigns it to instance.toolbarEventHandler. The component passes provideSessionManagerProvider.get() into that slot, so the fragment's toolbar handler is really the session manager. The name of the field says one thing and the type says another. Even the javadoc on the inject method has to state that the field "holds a WalletBalanceSource".

I want the field, the provider, the constructor, create and injectToolbarEventHandler all to use IHomeToolbarEventHandler. The @InjectedFieldSignature still points at DashboardFragment.toolbarEventHandler, so the field itself has to change type in the fragment too. I'll check that next. I could leave the injector alone and make WalletBalanceSource also implement the toolbar behaviour. That keeps the coupling the task wants gone, so I'm giving the toolbar its own type and source instead.

The wiring around the injector has to follow. AppGraph needs a provideToolbarEventHandler method, HomeModule needs a matching @Provides, and the dependency provider needs to return a concrete HomeToolbarEventHandler. HomeComponentImpl then needs its own provider for the handler, and injectDashboardFragment2 must use it instead of the session-manager provider. The session-manager provider stays in the component for its other users. The component's constructor comment promises that no module method runs until the first get(). So I need to check whether fetching the handler eagerly during construction fits that promise, or whether it should be deferred like the other providers.

The constructor and create keep their odd argument order: factory, then toolbar handler, then deep-link handler. That differs from the field order, and any caller of create still has to pass arguments in that order. Because the three Provider types all differ, an argument in the wrong slot should fail to compile rather than inject silently. A test should build the component, inject a DashboardFragment, and assert two things. The toolbarEventHandler must be the instance AppGraph.provideToolbarEventHandler returns, and must not be the WalletBalanceSource. The factory and deep-link handler must still be injected as before.